The sequence screen has three problems. Switching from one running sequence to another leaves the previous sequence's stop button on screen, so two or three stop buttons can show at once and it is unclear which sequence is playing. When the activity pauses, the saved tom volume is reset but the saved sequence volume is not. After a pause the sequences slider should come back at 100, as the toms slider does. Also, the audio resources the screen holds are never freed when it closes. Exactly one stop button should show for the running sequence, and audio should be released on exit.

Each of the three play touch listeners starts its own sequence with sp.play in a loop and stops the other two streams. It hides its own play button, shows the other two play buttons and shows its own stop button. It never hides the other two stop buttons. If I start sequence 0 and then press play1, playStop0 stays visible next to playStop1 even though the sound0 stream has been stopped. The fix is to have each handler set all six visibilities. Then the screen state depends only on which button was pressed last, not on what came before. The same pattern goes into all three cases, and the comment in the first one changes to say "only its stop button".

The pause problem looks like a copy-paste slip. After clearing the first preferences file and committing, the second clear block opens getSharedPreferences("mySharedPrefsFilename1") again, so it clears the same file twice. The second file is never touched. Going by the test expectation, that second file probably holds the sequence volume. Pointing sharedPreferencesLoadImage2 at "mySharedPrefsFilename2" makes the pause clear both. I should confirm that the sequence volume is really written under that name elsewhere, and check whether any other setting in that file would be lost on pause by mistake.

For cleanup, the activity owns a SoundPool sp and an audioAdapter. The adapter wraps its own pool. I'm adding onDestroy to release sp and to call a new release method on audioAdapter that releases its internal pool. I'm choosing onDestroy rather than onPause because onPause already clears preferences and the activity resumes with the same pools. Releasing them there would break playback after a resume unless they were rebuilt. I still need to check that audioAdapter is a field that is always set by the time onDestroy runs. If it is created lazily, calling release could throw.

In the test, the existing pause test should now drag both sliders, call controller.pause(), reopen the settings popup and expect 100 for both volumenToms and volumenSecuencias. I'll rename it to say that it covers both. It would also help to have a test that presses play0 and then play1 and checks that only playStop1 is visible.